The personalised-ads switch for WindMill reads AdConfig.isSplashShown, a name that says nothing about privacy. Across the ad SDK init code, AdConfig fields are misnamed, which makes it hard to audit consent. The personalised-ads limit should be read under a name that says what it controls.

In WindMillSplashLoader the init task runs on a worker and calls setPersonalizedAdvertisingOn(!AdConfig.isSplashShown). The comment then has to explain that the splash flag really governs personalisation. The same boolean feeds Sigmob, Beizi, HX, GDT, LY, Jy and the Topon-style ATSDK as their personal-ads limit. So the value is right, but the name is wrong everywhere. I rename the field to isPersonalAdsLimited and repoint every reader. I could add a second field and leave isSplashShown in place. That would split one setting across two flags that could drift apart, so a plain rename is the better choice.

Here the logic stays the same: personalisation is on only when the flag is false at the moment the task runs. Only the name and the comment change. The other misnamed fields change alongside, such as isInitialized becoming isDeviceAccessLimited and the *InitState renames. Whoever sets the flag probably needs updating too. A test should check that WindMill gets personalisation off when isPersonalAdsLimited is true and on when it is false.